On the gamepad test screen, the accelerometer readings only ever show whole numbers of g. A raw value of 0x0400 shows as 0.00 instead of 0.50, and every fraction of a g is dropped, so small tilts and motion look like zero. The three axis readings should show their real fractional values so the test screen tells the truth about the sensor.

Right now xxx, yyy and zzz each build a 16-bit value from a pair of report bytes, low byte masked with 0xFF and the high byte shifted by 8. Then they divide by 2048 and only after that call toFloat. Both operands are Ints, so the division truncates first. 0x0800 comes out as 1.0, but 0x0400 comes out as 0 and 0x0C00 as 1, not 1.5. The existing comment even notes that the result is always a whole number. The fix is to divide by the float literal 2048f, so the Int is promoted and the quotient keeps its fraction. I could convert the combined value to Float before dividing, but changing the divisor is the smallest edit and reads clearly. I also update the comment so it no longer says the result is whole.

I'm leaving the byte assembly alone. The high byte is not masked, so a negative high byte will still sign-extend and give a negative reading, which is probably how it is meant to work. Integer values such as 0x1000 still come out as 2.0, so the existing "AZ:2.00" check should hold. The test should send a report with azHigh 0x04 and expect "AZ:0.50", which pins down that fractions survive.